Parsing an event crashes when the JSON has no `source`, or a `source` value the app does not recognise. `EventSourceType.valueOf` then throws and takes the whole event mapping down with it. Such events should load anyway and fall back to being treated as internal events.

Right now `EventMapper.fromJson` builds `source` by uppercasing `json.source` and passing it to `EventSourceType.valueOf`, with an empty string when the field is null. A null source therefore becomes `valueOf("")`, which always throws `IllegalArgumentException`. Any string the enum does not know, such as a new backend value, throws too. One bad field wrecks the mapping of the whole event, and probably of any list that contains it.

I'd rather not wrap this call in its own try/catch. The shared `toEnum` extension in `com.mitanix.base.data.extension` takes a default, and using it keeps enum parsing the same across mappers. The default is `EventSourceType.INTERNAL`. I still need to confirm that `toEnum` uppercases the input, or matches case-insensitively, as the current code does. If it lacks a suitable overload for a nullable `String`, that overload has to be added.

Tests should cover four inputs: null, empty, unknown, and a lowercase valid value. The first three should give INTERNAL, and the lowercase one should give its matching constant.